The declaration summary graph and the combined-units graph each build their bar summaries inline: the same stats-to-bar mapping and the same member filter sheet are copied in both use cases. Meanwhile the `SummaryFlatMapLatest` helper meant for this work is private, unused and out of step with the current types, including the non-null stat type, the `UnitNumber` wrapper and the current `DetailSelection.Graph` shape. I want one shared, up-to-date path to build these summaries, with unchanged behaviour, so the two screens cannot drift apart.

`SummaryFlatMapLatest` is a private class that takes a `FlowCollector` and a year/type/unit triple. If the year or the unit is null, it emits an empty list. Otherwise it queries `getDeclarationStatsFlow` and maps each `TithingDeclarationSummaryType` to a `DeclarationSummary`. Its types no longer match the rest of the code. It declares the stat type as nullable, while the use case's inline code passes `type` straight into `DetailSelection.Graph`, and the new shared member-filter sheet takes a non-null `MutableStateFlow<TithingDeclarationStatType>`. It also passes the raw `churchUnit.unitNumber` where the use case wraps it in `UnitNumber`. It calls `Graph(year, unitNumber, number, type, summary)` through a `selection` argument, but the current call is `Graph(summary, type, year, unitNumber, number)` named `details`. The use case meanwhile carries its own up-to-date copy inside `flatMapLatest`.

I'll make the class `internal`, change the triple's type to non-null, wrap the unit number, and match the current `Graph` argument order and name. I'll also fix the comment about a null type. In `GetDeclarationGraphSummaryUiStateUseCase` I'll build one instance with `this` and feed the combined triple through `transformLatest`. That fits the class's collector-plus-`emitAll` shape and keeps the latest-wins cancellation of `flatMapLatest`. The combined-units use case gets the same treatment with a sibling class, and its `SummaryListBuilder` call moves to the new `Graph` order with `UnitNumberConstant.DEFAULT`. Both use cases share one member-filter sheet builder.

Tests should pin these cases. A null year or a null unit yields an empty list. Otherwise there is one summary per summary type. Each summary's progress uses `stats.potential` as the total and the matching count. Each `Graph` carries the summary, the type, the year, the wrapped unit number and the count.